The activity type from androidx.fragment.app goes by the unclear name d0_2 in this click listener and across many other files, such as adapters, fragments and handlers. Readers cannot tell it is the hosting fragment activity. It should carry its real, readable name everywhere so the code is easier to follow and maintain.

In AddressClickListener, onClick declares a local activity of type d0_2. It stays null in mode 0 when the fragment has no activity or the binding is null, and those nulls reach hideKeyboard. In the default branch it also declares activity_, taken from fragment.activity, and passes it to Objects.requireNonNull. The type is the fragment activity from androidx.fragment.app, but the name d0_2 says nothing about that. The fix is to call it FragmentActivity and update the import. I could add a local alias or a comment at each use, but renaming the type once is cleaner and keeps every file consistent.

Nothing about behaviour should change. The null handling in mode 0 and the requireNonNull check stay exactly as they are. Every other file that imports or declares d0_2 has to switch at the same time, or the build breaks. That includes the tab and list adapters, ViewRecordFragment and the notification handlers. A build that compiles and the existing click tests are the check that counts here.